A non-looping sound that has played to its end still reports itself as playing. Sound.soundIsPlaying keeps returning true until something explicitly stops the sound, so scripts that wait for a sound to finish never see it finish. Once the playback position reaches the end of a non-looped sound, the query should report it as no longer playing. Looped sounds should still report playing as before. Asking how much time is left on an M4a sound whose player is gone should not fail.

Wave.isPlaying currently just returns the isPlaying flag, which only play, stop and pause set. Nothing clears it when playback runs out. The source already reports remaining time through getTimeLeft, and the test uses that to get 400/8000 s at half position. So the fix is in isPlaying: for a sound that is playing and not looped, if source.getTimeLeft() is at or below zero, clear the flag and return false. I prefer checking lazily over a completion callback or marker listener. The query is what scripts poll, and it keeps the state change in one place. M4a.getTimeLeft dereferences mediaPlayer unconditionally, so it should return 0 when the player is null rather than throw. In M4a's load path, the asset descriptor should also be closed when setup fails.

For the tests, the AudioTrack shadow's head position is the count of bytes received. After loading, that already equals the bytes written, which would now read as "finished" at play time. A device's head starts at 0 and advances. So I set the head to 0 right after load, in both the wave test and the pause-all test. The pause-all test plays track 0, and without the reset it would look finished immediately. I'll add a small helper that converts frames to bytes at 2 bytes per frame. Then I'll check that moving the head to 800 frames, the end of the 800-frame buffer, makes soundIsPlaying false.